The apps grid on the main screen misbehaves in several ways. When the view is recreated, the tiles repeat. One malformed app entry from the server leaves no grid, no fixed last tile, and a loading dialog that never closes. A failed request also leaves the dialog spinning, with no word to the user. The fixed tile's icon does not load. In delete mode, tapping a reused cell can still open an app. The update screen does not open when an update is due. The grid should fill once per answer, degrade gracefully and report failures.

The fragment's request callback parses the response into a JsonArray. It adds one AdhibitionEntity per element to listgrid, then appends a fixed "Tz" tile and hides the loading dialog. Nothing empties listgrid first. When the view is recreated and the request runs again, the new tiles pile onto the old ones. Parsing also runs without any guard. If data is not an array, parsing throws, and if an element lacks one of the six keys, get returns null and getAsString throws. That exception skips the fixed tile and hideLoadingDialog. onFailed only prints the stack trace, so a network failure also leaves the dialog up and gives the user no message.

My plan is to clear listgrid at the top of onSucceed and wrap the parse and loop in a try/catch. I don't want to validate every element up front and skip bad ones, because that is a bigger behaviour change than needed. A bad element simply ends the loop. The tiles added before it stay, and the code after the catch still appends the fixed tile and hides the dialog. The centre activity's list needs the same guard so both screens agree. The adapter is only notified inside the loop. When the server returns an empty array, nothing would tell the grid about the fixed tile, so I'll notify once more after adding it. setList is also called only inside the loop. I should check that the adapter already holds listgrid in the empty-array case, because the fixed tile alone should still show. In onFailed I'll hide the dialog and show a short toast, "加载失败，请检查网络".

The fixed tile's appico is a bare server path. Every server tile gets the host prefixed, so the image loader gets something it can't fetch for this one tile. I'll give it the full URL. The addApp registration keeps the bare path, matching the form it already had.

In the grid adapter's getView, delete mode shows the delete badge but never touches the add image's click listener. A recycled cell that last showed a normal tile keeps its opening listener, so a tap in delete mode still launches an app. Clearing the listener in the flag branch fixes this, whatever the cell was bound to before.

needUpdata calls getVersion and then reads isUpdata straight away. getVersion's answer arrives in a callback, so that read sees a stale value, usually false. The check and the launch of UpDataActivity belong in the callback, right after isUpdata is set. needUpdata then just starts the request. Alongside this, App.getShowApp removes hidden entries from appslist itself. Any later updateIsshow then stores a list that has lost the hidden apps. It should filter a copy instead.

Tests should cover several cases. An entry missing IsEnable in the middle of the list should leave the tiles before it plus the fixed one in the grid, and the matching rows in the centre list. An empty apps array should yield exactly one tile. A request to an unreachable address should end with the dialog hidden and the toast text shown. In the centre list, a view reused for another row should have its open button enabled again, and the already opened app should stay disabled in any view.